When the daily K-line chart loads a full first page of bars, the follow-up request for older bars is ignored, so history never extends past the first page. Older bars should load and join before the existing ones, in date order, with the view staying on the latest bars.

StockChartFragment's response handler only unpacks the ResponsePacket payload when the request is one of a fixed list: extendRequest, dayRequest, quoteRequest and so on. kLineRequest is not in that list, so a continuation response for the K-line probably never reaches the merge step. The first page arrives, but the extra page for earlier bars is dropped. That likely leaves the StockVo's continue-request flag (getCountinueRequest) stuck. The smallest fix that fits the existing code is to add kLineRequest to that same condition, rather than write a separate branch for it. The payload handling should be the same as for the other requests; I still need to check that part.

The screen test should pin down the behaviour. After the first KLINE_CHART load at PERIOD_DAY, it should wait until the K data length is over 150 and getCountinueRequest is false. It should then assert that the dates in column 0 strictly increase across the whole array. That catches bars appended in the wrong place or duplicated at the join. The existing assertKLineOnScreen check still confirms that the window stays on the latest bars. I move the StockVo lookup earlier so the drag-to-older-bars part reuses it.